The app keeps the logged-in user under several handles on the session object (customer, userInfo, user, getUserInfo()), and screens read whichever one they picked. These copies can drift apart. Every screen should read the same single current-user object, so names, mobiles and avatars always agree.

In the share-poster dialog, getCustomerNickName builds the masked display name from AppSession.customer. It takes the customer name, and if that is empty it takes the mobile number. Other classes read the same kind of data from AppSession.userInfo, AppSession.user or AppSession.getUserInfo(). Nothing ensures those point at the same object or are refreshed together, so this tip could show a different identity than the payment or live-chat screens. I could keep the old fields as aliases of one object. I would rather point every reader at AppSession.currentUser, because leaving several names in place invites drift again.

The masking logic stays exactly as it is. A name over five characters still keeps its first two and last two characters inside brackets. The mobile fallback works the same way without brackets, and an empty string still comes back when both are missing. The function still does no null check on the user object, as before. Beyond this file, AppSession itself has to expose the single handle. Every reader of customer, userInfo, user and getUserInfo() has to switch over, including PayManager's null-guarded store-name fallback and MyInfoActivity's initUser() call. Any remaining references probably still need a project-wide search. A test should set one current user and check that the dialog's nickname, with the mobile fallback and the empty case, matches what the other screens read.